The text input wrapper exposes the surface view it watches through a public field named just `a`. The field is read from the handler that shows and hides the keyboard, so the meaning of `wrapper.a` is opaque at every call site, and even a code comment has to say "focus moves to wrapper.a". Give the field a descriptive name so the input code is readable, with no change in behaviour.

Right now `Cocos2dxTextInputWrapper` keeps the `Cocos2dxGLSurfaceView` in a public final field called `a`. It uses the field to fetch the content text in `open()`, and to call `deleteBackward()` and `insertText()` when forwarding text changes. `TextInputHandler` also reaches into `wrapper.a` to null-check it, get the context, get the edit text, and request focus when closing. The handler's own log message already calls it `mCocos2dxGLSurfaceView`, so that is the natural name, and it matches the `m` prefix of `mHandler` and `mOriginText`.

The field has to stay public and final because the handler reads it directly. Adding a getter would be a bigger change than this needs, so I'll just rename it. Every reference has to move with the rename: the constructor, `open()`, the text-diff loop, and all the uses in `TextInputHandler`, including the comment that names the field.

Anything else in the project that reads `wrapper.a` would break the build, so I still need to search for other users. A test isn't really needed beyond compiling. If I add one, it should check that opening the wrapper still sends message code 2 carrying the view's content text, and that text edits still turn into the same `deleteBackward`/`insertText` calls.